When an existing class activity is opened for editing, its start and end dates carry the stored clock time, while a new activity's dates are day-only. The start and end dates should always be the calendar day only, so both paths behave the same.

Right now startDate and endDate come straight from basicFormat.parse on data.getStartTime() and data.getFinishTime(). So when editing, they keep whatever time of day the stored string holds. The catch branch, taken for a new activity or a bad string, drops the clock time by formatting the shared date through dateFormatYMD and reparsing with DateUtils.parsetDateYMD. The comment only says a new activity takes the same path as a bad date string, but the edit path differs from that fallback in time of day. Any later comparison or day arithmetic on these dates probably gets off-by-hours results for edited activities.

I'll keep the existing parse so malformed input still throws into the same fallback. Then I'll run the result through dateFormatYMD and parsetDateYMD, the same truncation the catch uses, rather than adding a separate helper. The time text fields are set on their own, so they probably stay correct, though I should check that. A test should confirm that a stored "…T14:30"-style value yields midnight of that same day for both start and end.